The theme file in the design system refers to the color scheme, typography and the current-view lookup through short, meaningless type and field names, and casts the consumed view by hand. This makes the theme hard to read and maintain. It should use the real Material 3 and Compose UI names so the code states what it uses, with no change in behaviour.

Right now the shared `colors` value is typed and built as `E.o_2`. The typography local in `GarraVelTheme` is typed `U0_2`. The host view comes from `restartComposer.consume(W_2.f) as View`. From how they are used, these are the Material 3 `ColorScheme`, Material 3 `Typography` and `LocalView`. I am replacing them with those names and imports: `androidx.compose.material3.ColorScheme`, `androidx.compose.material3.Typography` and `androidx.compose.ui.platform.LocalView`. The `E.U0_2`, `g0.W_2` and `android.view.View` imports go away.

Consuming `LocalView` already yields a `View`, so the explicit cast is no longer needed. Because `View` itself is not mentioned anywhere, its import can go too. `view.isInEditMode` still works through the inferred type.

The constructor arguments to `ColorScheme` stay as they are (`Palette.accent`, `Palette.onAccent`, `G.a_2.k`, …), so the colour order must line up with `ColorScheme`'s parameter order. I am not checking that here and still need to confirm it. `E.F_2` and the composer flag comments are left untouched.

Other files probably still refer to the old names. `AppTypography.typography` in particular needs to be declared as `Typography` for the assignment to compile, so those files have to change too. A test should pin that the theme still composes, and that the side effect still does not run when the view is in edit mode.